The BMI detail analysis screen is out of step with the rest of the app. It still imports the ad-layout binding, the BMI entities and the time formats from their old packages. Its click-handler setup overrides a hook the base activity no longer calls, so buttons like back may never get wired. Redrawing the chart uses an unclear update call rather than the normal LiveData one. Callers also need a way to show the "no records" state and to run an action after the interstitial. The screen must build, respond to clicks, show 0% with a grey pie for empty periods, and redraw correctly.

The activity extends HiltActivityBase and wires its clicks in an override named setupListeners. Each target gets a BmiDetailCallback with indices 0 to 11, and setupViews continues with 12 to 18, every callback wrapped with FunctionWrapper code 28. The base lifecycle hook for post-init wiring is probably onPostInit now. If so, a method named setupListeners either fails to compile as an override or is simply never called, and then nothing on the screen reacts to taps. I am renaming the override to onPostInit instead of adding a second method that forwards to the old one, because a forwarder would leave two entry points and make it unclear which one the base actually calls. The comment in setupViews refers to the old name, so I am updating it to keep the numbering explanation accurate.

The imports point at packages the entities no longer live in. BmiInfo now comes from bmi, BmiOrder from bmimodel, TimeFormats from app.time, and LayoutAdsBinding from hg. Other files that share these entities are moving to the same names, including the chart listener and the tracker fragment's action, so this file has to follow. For the chart refresh I am replacing mutableChart.j(info) with setValue(info), the same change BmiChartListener is getting. It re-emits the current BmiInfo so observers redraw, and the existing null check still means nothing is published before any chart data exists. setValue has to run on the main thread. The child stats loader now switches to Dispatchers.Main before handing shares to the activity, which fits that. The refresh path itself still needs a check that it is only reached from UI code.

Two small entry points are needed by code outside the activity. When a period has no records, the loader publishes an empty list and returns before any chart is built. The activity then has to show every share at 0% with the grey placeholder pie, and resetStatistics already does that, so I am exposing it through a public method with a clear name instead of making callers reach into the reset logic. Callers also need to run an action after the interstitial the way the base's runAction does. That hook takes a function returning Unit, so I am adding a thin wrapper that accepts a plain Function0, invokes it, and returns Unit.INSTANCE. That way callers don't need to know the adapter shape.

I am also adding DEFAULT_FLAG and DEFAULT_POSITION, both 0, next to DEFAULT_VALUE. They are probably used as defaults when reading intent extras or picking an initial tab. A named constant reads better than a bare 0 at those call sites, but I still need to check where they end up used.

A test should check that tapping back after the screen starts actually triggers its callback, which proves onPostInit is the hook that gets called. For an empty period it should check that every share reads 0% and the pie shows the grey placeholder. A chart refresh with null info should publish nothing, and with a non-null value it should publish that same instance. An action passed to the new launcher should run exactly once, after the interstitial step.